BasePage's message dialogs now use a custom layout, with the text in a dialogMessage TextView and not set through setMessage. Tests that read the latest AlertDialog's message get nothing useful. Tests need one shared way to read the shown dialog's text, whichever kind of dialog it is.

Right now CoreTest has a private latestDialogMessage that takes ShadowAlertDialog.getLatestAlertDialog() and returns String.valueOf of the shadow's getMessage(). That works only while toastValidationMessage builds its dialog with setMessage. Now it inflates dialog_toast and puts the text into the dialogMessage view, so the shadow's message is probably empty and the validateDate assertion would fail. I'm moving the lookup into TestSession so every test uses it. It looks for the dialogMessage TextView on the latest dialog and returns its text. If there is no such view, it falls back to the shadow's getMessage, so plain AlertDialogs still work. If no dialog has been shown, it returns null, which keeps the assertNull checks meaningful.

I'm using findViewById on the dialog rather than a shadow API because the custom view holds the only copy of the text. CoreTest drops its helper and its now-unused imports, and then calls TestSession.latestDialogText(). The test should confirm that the "From Date should not be greater than To Date" text comes through the custom layout.